The diagnostics log file appender logs an error and keeps going when its diagnostics file cannot be created. It then runs with no writer. Writes and shutdown are also not coordinated across threads. Creation failures should reach the caller, and appending and stopping should be safe under concurrent use.

Right now the constructor catches the IOException from creating the PiDiagnosticsWriter, prints a message to System.out, and carries on. The result is an appender whose writer is probably null. append only guards against a null event, so a later call could hit the missing writer. The constructor already declares IOException, since the catch can rethrow it, so I keep the console message and rethrow instead of swallowing. That way whoever builds the appender learns the file is unusable. As a fallback, append also returns early when writer is null.

Log events can arrive from many threads, and stop closes the writer. Without coordination, one thread could write while another closes. I make both append and stop synchronized so a close cannot interleave with a write. stop should also call super.stop() so the lifecycle state is updated, not just the writer closed. I still need to check whether stop nulls the writer after closing. If it doesn't, an append after stop would write to a closed writer. Tests should confirm that a failing file path makes the constructor throw, and that concurrent appends alongside a stop do not throw.